The product declaration form's destination picker has no test coverage for managing places by hand. A user opens the destination field, sees saved places marked as in-province or out-of-province, and can swipe to delete one or add a new one by picking city, district and type and entering a name and address. None of this is checked today, so a regression in deleting, adding, or carrying the new place back into the form would go unnoticed. We want a test that walks this whole flow and confirms what the server ends up storing.

The test class already drives the product declaration form through helpers such as menu, drafts, nextStarted, start, answer, pick, choose and waitFor, and it checks server state through StubServer. There are flows for owners, but nothing exercises the destination field tv_item_fx_mdd and the screens it opens. I want one test that follows the real user path end to end. It opens the choice list, checks the province labels on two known rows, deletes one through the swipe menu and confirmation dialog, then adds a new place and returns it to the form.

For deletion I check the dialog text "确定删除这条数据?", wait until the adapter holds one item, and confirm record 9702 is gone from productDestinations. That proves the delete reached the server and not just the list view. For adding, the toolbar's right button should start the add screen with type 2. I pin that extra because it is probably what tells that screen it is adding a destination. I pick 石家庄市 and 桥西区, choose option 2, fill name and address, submit, and wait for the activity to finish. Then I chain answer calls back through the choice screen to the form.

The assertions should check two things. The form shows the full joined place text, 河北省石家庄市桥西区桥西区农贸市场. The saved record carries SSOUserID 7003, county 44, type 3 and the entered address. Type 3 from choose(2) suggests the mapping from list index to stored type is offset, and that is worth pinning. Joining the fields into one string keeps the failure message readable. The fixture's IDs are probably set up elsewhere, and I should verify they match before relying on them.